The free price evaluation screen no longer compiles against the current shared APIs and form components. The API methods, the response success check, the select-field item, the single-select item and the select events have all been renamed elsewhere. This view model still uses the old names. The screen should build and behave as before. It should load the evaluation fields, show them as required selects, open the option picker (a fragment for long lists, a dialog for short ones), and submit the filled values for a price evaluation. This matters because nothing else in the module builds until this screen is fixed.

Today the view model builds a map of only the non-empty field values and sends it to jijiApi.priceEvaluationFields and jijiApi.priceEvaluation under a `fields` argument. It checks each response with an isSuccess() call. It renders every field as a FieldItem.SelectItem with title, isFilter and selectedValue. When a field is clicked, it builds SelectItem.Single options with isChecked. It then emits ShowSingleSelectFragment when there are more than six options, and ShowSingleSelectDialog otherwise, both with a `name` argument. The shared code these calls depend on has moved to new names. The API methods now take `params`. The response exposes isSuccess as a property, which matches how MyAdsViewModel already reads result.result.isSuccess. The select item uses label, required and value. The option uses selected. The FieldsManager events take fieldName.

The problem is purely a naming mismatch, so the fix is to adopt the new names one for one and leave the logic alone. I could add adapter functions or overloads on the API and on the components that keep the old names. That would only spread two vocabularies across the codebase, and the rest of the project is clearly moving to the new ones. One mapping needs thought: isFilter = true becomes required = true. The required error is already raised separately when showError is set, the value is empty, and the field has values. So marking the fields required fits what the screen already enforces and does not add a new rule.

The edge cases stay exactly as they are. On the first load every value is unset, so the params map is empty. The first successful response sets the field list and its order. Later responses only add options to fields already held. A field with no values is disabled. The selected option is still matched by comparing title text to the stored value. The threshold that picks a fragment over a dialog stays at more than six. The submit path still joins the non-null values with ", " for the summary. I need to confirm that every parameter I pass still exists under its new name, especially name, error and enabled on the select item.

A test should pin down a few things. The first request sends an empty params map, and a later one sends only the filled fields. A field with a value shows that option as selected, and a field without one reports FieldError.Required when showError is set. A list of seven options emits the fragment event with the right fieldName, and a list of six emits the dialog event. A successful evaluation produces the comma-joined summary.